The search activities and the shared base activity call library APIs through short names that are hard to read. Examples are the annotation `j0`, the skin helper `skin.support.d.a.d` with its methods `c` and `e`, and fragment transactions such as `b().c(fragment).f()`. Nobody can tell from these calls what happens, and they probably do not match the names the support and skin libraries publish. I want these call sites to use the libraries' real public names, with behaviour unchanged. The results pane should still hide and show as before, and the skin colours and icons should still apply.

Right now `BaseSearchActivity.onCreate` takes a `@j0 Bundle`. It reads the status bar colour, action bar background and title text colour through `d.c(this, …)`, and the back icon through `d.e(this, …)`, where `d` is imported from `skin.support.d.a.d`. It drives the result fragment through `getSupportFragmentManager().b()` chains. The clear button runs `b().c(fragment).f()`. The soft search key runs `b().f(fragment).f()` and then calls `fragment.onSearchStart(text)` and `searchManager.searchByModule`. The initial attach runs `b().a(R.id.container, fragment, "moduleSearchResultFragment").f()`. It is unclear why these names look like this. To a reader they say nothing, and they are unlikely to match what the libraries publish.

The fix is to name each call for what it does, without changing what it does. From context, `d.c` takes a context and a colour resource and returns a colour int that goes into `statusBarColorInt` and `setBackgroundColor`, so it is `SkinCompatResources.getColor`. `d.e` feeds `setImageDrawable`, so it is `SkinCompatResources.getDrawable`. `j0` on a possibly-null saved state bundle is `@Nullable`. On the fragment manager, `b()` opens a transaction, so it is `beginTransaction()`. The trailing `f()` ends each chain, so it is `commit()`. `a(id, fragment, tag)` is `add`. The clear button must hide the results, so `c(fragment)` is `hide`. The search key must reveal them before the search runs, so the inner `f(fragment)` is `show`. I have to be careful here: `f` shows up both as show and as commit, and mixing them up would flip the pane's visibility.

I considered keeping the `d` import and only adding a wrapper or comments, but that leaves the unclear dependency in place and spreads the confusion. Calling `SkinCompatResources` directly, with an import, is the smallest clear form. I also keep plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, so timing stays as it is. The comment about callbacks reading `fragment`, `searchManager` and `searchableModule` only when they fire still holds. The delayed keyboard `Handler` stays untouched.

The same pattern appears in other places. `SearchCenterActivity` uses `d.c`/`d.e` and `b().a(...).f()`. `BaseActivity` uses fully qualified `skin.support.d.a.d.c`/`.e` and imports `i0`, `j0` and `t0`, which map to `NonNull`, `Nullable` and `StringRes`. `SetMyBaseProfileActivity` uses `j0` and the qualified skin calls. All of these move together so the module builds against one consistent set of names. Other files in the project probably still need a look for the same aliases.

To verify, the module should compile with none of the old short imports left. On screen, the search page should open with the skin's title background on both the status bar and the action bar, the skinned back icon, and the skinned title text colour. Pressing the soft search key should show the result fragment and start the module search. Pressing clear should hide the fragment again. A UI test should pin down the show and hide ordering in particular, since that is where a wrong mapping would show up.